Sharing a product from its goods page to WeChat is not covered end to end, and the goods page hands the share screen a relative picture address, such as /img/content_goods1.png, instead of a full one. The WeChat message for a product should carry the product's name as title and a description with its price, for example 年终特惠，保暖羽绒服 ¥299.00. It should also include a real thumbnail and a link that opens a page about that product. Otherwise friends who receive the share see no picture and no usable page for the item.

The WeChat share test reaches the share screen through the generic `open()` path and then clicks a 本周特惠 entry. It checks that title and 年终促销 as the description, and that the web page URL ends with a fixed ZID/ActionID/SourceID suffix. It says nothing about what the goods page sends when its share button is pressed. A URL suffix check also proves nothing about whether the link leads anywhere. Meanwhile the goods page passes `ImageURL` as a server-relative path. A relative path probably cannot be downloaded as-is, so the thumbnail for a product share likely comes out empty.

I want the test to go through the same route a user takes rather than building a ShareActivity intent by hand. Only that pins down what `CommodityDetailPageView` really passes along. I'll add a helper that runs a goods `ActionItem` (type 2, zid 1, actionId 801) through `ActionDispatcher.runAction` on a host BaseActivity and waits for a started activity. It then builds the page from that intent and waits until the page's loading view is `View.GONE`, so the share button has data behind it. Finally it clicks the share button and builds the ShareActivity from whatever the page started. Both waits matter. Without them the test races the HTTP load and may read an empty title or no intent at all.

For the assertions I keep the session scene at 0 and check the product title and the price-bearing description. `thumbData` must be non-empty, which only holds once the image address is absolute and resolvable. For the link I drop the suffix match. Instead I fetch `webpageUrl` with `HttpClient.request` and require the response to contain the product heading `<h1>保暖羽绒服</h1>`. That ties the shared link to a page that really renders the item, whatever query shape the URL ends up with. The timeline half of the test still copies the form's first action, and that part should keep working as is.

Other tests have to follow. The goods page test should now expect the absolute image URL from the local test server instead of the relative path. The options test's alert flow and the albums test's cover image also move with related changes elsewhere, and I still need to check them against the new server data. Making the image address absolute probably touches every place images are loaded from server-relative paths. So I'll look at the album cover loading as well, and at whether any other caller still assumes relative addresses.